TravellerSelectAction is typed against the unclear short names i.d.c_2 and i.k.d_2 rather than the RxJava types it uses. This makes the class hard to read and keeps it out of step with the rest of the codebase, which refers to the Rx types by their readable names. It should use the real RxJava action and subject types, and its behaviour should stay the same.

TravellerSelectAction is a small action. It keeps a TravellerViewHolder, a subject and a key, and when the edit button is clicked it emits the bound traveller together with its key. Today it implements i.d.c_2 and takes an i.k.d_2 subject, and its static create returns i.d.c_2. From the way sibling classes use these names, they stand for rx.functions.Action1 and rx.subjects.PublishSubject. BookingClickAction and the sign-in fragments are being moved to those real names in the same way, so this class needs the matching change. Otherwise callers that now pass an rx.subjects.PublishSubject would no longer compile against it.

I'm only changing the declared types: the implemented interface, the field type, the private constructor and create's parameter and return type. The fields and the constructor body keep their current form, and the call body should too. The subject stays raw as it is now. Adding a generic parameter would reach beyond a rename, and that can come later. I still need to check that call sites of create compile. A test should confirm that clicking edit still emits the traveller paired with its key on the subject.